The seller side of the app has no Robolectric coverage. Nothing tests the seller centre grid, opening a shop, the category editor, or the shop detail screen. These flows also pick photos through the gallery and crop screen. Each new test would have to repeat two sequences: logging in as a shop owner and reaching the seller centre, and faking a gallery pick. That would be brittle. The shared test support should cover both steps so the seller tests stay short, and so a regression in the seller flows is caught before release.

The test support class already runs the app end to end. It logs in against the StubServer, starts the app, waits on background work with waitUntil, and follows started intents with nextStarted and open. It has nothing for the seller centre or for photo picking. Most of the new seller tests need the seller centre. MenuCateFragmentTest and SellerDetailActivityTest go through the seller centre first, and SellerDetailActivity probably needs a photo pick for the shop image.

For the seller centre I want one helper, openSellerCentre, that takes the StubServer. It logs in "13922223333" as type "shop" and makes that user the owner of shop "1" in the server state. Then it starts the app, clicks tv_seller in the slide menu, and opens the next started intent as a SellerActivity. It returns only once gv_seller_center is shown, so callers don't have to wait for the shop lookup themselves. Having the server assign ownership is simpler than going through the apply-for-a-shop flow. That flow gets its own test, which needs a user without a shop and so does not use this helper.

For the photo, PhotoHelper's popup menu must already be open when pickPhoto is called. The helper clicks avatar_popup_menu_choice_two, the gallery choice, and captures the gallery intent. It then writes a real size×size PNG, built with ImageIO, into the host's cache dir. It answers the gallery intent with RESULT_OK and that file's Uri. The host then copies the picked image into PhotoHelper's working file and starts the crop intent, which the helper answers with RESULT_OK and no data. A real PNG matters because the code probably decodes it into a bitmap. Returning the PNG bytes lets a test assert that the uploaded file equals what was picked.

Some edge cases remain. The popup is found through getLatestPopupWindow, so the menu must have just been shown. If the crop step is not the next intent started, the second receiveResult goes to the wrong request. Tests should check that the grid has four cells, that a first pick ends in an upload of exactly the returned bytes, and that no-shop users see unopened_layout instead of the grid.